We want one or more sub indicator charts under the main price chart. Each would show a single indicator with its own label row, y axis, grid and crosshair. They must share the main chart's data and visible range, so scrolling, zooming and restyling move all of them together.

The chart base is being reworked for this, and the main layer chart has to keep behaving as it does today on top of it. That covers the indicator info row, the y-axis padding, spread refreshes and the crosshair callback.

One more fix is needed. When there is no render data, the main chart should take its fallback y range from the previous close, not from the quote summary.

LayerChartView is a subclass of BaseChartView2, and it talks to the base and its layers mostly through setter and getter methods. The tiOptions setter rebuilds the indicator layers and then calls tiInfoLayer.setTiOptions(value). onChartViewChanged wires up the crosshair through setChartCrossValueSelectedListener(chartLayoutManager.crossValueSelectedListener). prepareYAxis reads tiInfoLayer.infoHeight and mapper.pixelRange. The indicator list is exposed through a protected getTiOptionsList() override. When render data is missing, the y range falls back to chartData?.quote?.summary?.valueRange.

To let a sub chart reuse the same machinery, the base stops being internal. It now exposes properties, and the sub chart and main chart share one data adapter and one layout manager. The crosshair field now holds a ChartViewCallback, and the layout manager hands out a crosshairListener. The info layer exposes tiOptions as a property and totalHeight as its height. The y mapper's pixel range is read through getPixelRange(). BaseDrawerLayer is now generic, so getLayersFor has to return List<BaseDrawerLayer<*>>. The indicator list becomes an overridden tiOptionsList property. LayerChartView must follow every one of these renames, or it will not compile.

I considered keeping the old accessors as shims on the base, but I'm not doing that. The new sub chart is written against the property style, and two spellings of the same hook would drift apart. I also drop the named argument in onDataUpdated(isClearAll = false) in favour of a positional false at every call site. That covers the tiOptions setter and the three spread refresh methods. The parameter name is probably no longer stable, or the method is now declared in a way that does not allow named arguments, so a positional call is the safe form.

The quote summary fallback only works when a full quote is loaded, and it ties the view to one specific data shape. previousClose is a plain value on chartLayerData, and ValueRange can be built from it. The edge case is a missing previous close, which shows up as NaN. I guard it with takeIf { !it.isNaN() }. When it is NaN, minValue and maxValue keep whatever they held before, just as they did when the summary was null.

The rest of the behaviour must stay put. In prepareYAxis the 10 px gap is still added only when the info height is above zero. The top and bottom offsets are still turned back into values so that labels and high/low text fit. In the tiOptions setter, the layers are still created and refreshed before the info layer is updated and data is reloaded. The spread refresh methods still update data first, then refresh each ChartRefresher with postRefreshDataCallback. Other users of BaseChartView2, and anything that implemented the old listener type, probably need the same renames. I still need to check those.

Tests should check several things. With a non-zero info height, prepareYAxis should widen the value range upward by that height plus the 10 px gap. With zero info height, it should add no gap. With empty render data, the fallback range should come from the previous close. With a NaN previous close, the range should be left unchanged. Replacing the layout manager should rebind the crosshair listener. Finally, setting tiOptions should update the info layer's options and trigger a data reload without clearing everything.